The exchange-rate helpers and nearby converter screens use misleading local names. Examples are `tempRate` for a full API response, flags like `initialized` or `isFirstLaunch` that really record which side is being picked, and length-unit names in the temperature screen. That makes the code hard to read and review. Names should say what the values are, with behaviour unchanged.

In fetchDefaultCurrencies the local `tempRate` holds whatever `repository.exchangeRate2("KRW", "EUR", 1.0)` returns. The code reads both `.rate` and `.success` from it, so it is really a response object, not a rate. The name misleads anyone who reads `1 / tempRate.rate`. I'll call it `response`, the same as in fetchRate and fetchConvertedValue, so the three helpers read alike. This is a pure rename. The KRW and EUR models, the inverse rate and the `postValue` only on success all stay as they are, including the odd indentation of that `if` line.

The same confusion runs through the related screens, so I'm fixing it there too. `initialized` in ExchangeRateActivity is the flag for whether the "from" side was tapped. `isFirstLaunch` and `launchLanguagePickerScreenForResult` in SpeedConvertActivity are about unit picking. TemperatureConvertActivity uses centimetre/metre names. Renaming a public method means checking its callers in other files. Behaviour should not change, so the existing tests are enough, plus a compile check.